The database adapters in app.database, ProfileInsertAdapter among them, are built on the project's own app.room and app.sqlite wrapper types. They should use the standard AndroidX Room and SQLite support types instead, so the persistence layer runs directly on the official library.

Today ProfileInsertAdapter extends InsertionAdapter<UserProfile>, takes an app.room.Database in its constructor and passes it to super. Its bind override receives an app.sqlite.StatementBinder along with the UserProfile. These wrapper types are used across the whole package: the other insert adapters, ProfileDeleteAdapter, and CacheDaoImpl, which also calls assertOpen, uses SqlStatement.acquire and relies on CursorUtils. Converting only this file would leave constructor and bind signatures that no longer match their callers. So I'm moving every adapter and DAO together onto androidx.room.RoomDatabase, EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement.

In this file only the imports, the superclass, the constructor parameter type and the bind parameter type change. The bind body and the rest of the class stay untouched, and the bind calls in the body probably still line up with SupportSQLiteStatement's methods, though I should confirm that. In the DAOs, the argument order of RoomSQLiteQuery.acquire is reversed, which needs care. A test should insert a UserProfile through the adapter and read it back to pin down column binding.